In the extended warranty list item, the overlay that blocks touches on the item gets its click listener from a class in the service list adapter package. The warranty adapter should handle that tap itself, so warranty code no longer depends on service list code.

Right now the view holder in WarrantyExtendedAdapter sets the title and gives rvDescriptionIEW a LinearLayoutManager and a WarrantyExtendedDescAdapter. It then attaches ServicesClickListener(2) to viewTouchDisablerIEW. That is the only thing tying this file to cyvirel.view.adapter.servicelist. The meaning of the integer argument 2 is unclear from here. I plan to replace it with a function reference, ::handleClick, defined in the warranty adapter, and drop the import. I prefer this to keeping a shared listener class, because the overlay's job belongs to this item layout, and a local handler keeps that decision readable next to the binding code.

The main risk is behaviour drift. The overlay still has to consume taps so they do not reach the nested description list, and any side effect the old listener had here needs a check before I drop it. I also want to see whether ServicesClickListener is still used elsewhere or can go. A test should confirm that tapping viewTouchDisablerIEW is handled by the overlay. It should also confirm that the title and the bullet list still bind as before.